Hidden edges on the 3D view are always drawn as dashed lines in a fixed translucent white at a fixed thickness. The colour and width that the stipple-line drawer is set up with, or updated to, are ignored. This means the hidden-edge style cannot be themed or adjusted the way the other drawers can, and it does not match the rest of the scene. The dashes should use whatever colour and width the drawer currently holds. Behaviour should stay visually close to today's default, and a test should guard it.

Right now the stipple drawer's fragment shader writes a hard-coded colour of vec4(1.0,1.0,1.0,0.7). Both draw loops call glLineWidth(4.5f) directly. The drawer still takes a colour and a width in its constructor and exposes updateColor and updateWidth. So mColor and mWidth exist, but nothing reads them when drawing. DrawerManager builds its shared instance with a width of 0, and SeparatedDrawingState passes 0.0f as well. Those zeros never mattered because the width was ignored.

The fix is to add a vColor uniform to the fragment shader and set it from mColor once per draw, after the MVP matrix is uploaded. Both glLineWidth calls then take mWidth. I considered keeping the literal width as a fallback when mWidth is 0. That would hide a meaningless default, though, so I'd rather change the two construction sites to pass 4.5f and keep today's thickness. The colour default becomes color3 instead of translucent white. That is intended, since color3 is what callers already ask for. Looking the uniform up with glGetUniformLocation on every draw is slightly wasteful. It matches how the handle is used here, and caching it can come later.

While I'm in SeparatedDrawingState I also want to fix getZ. It reads the matrix as if it were row-major (m[8], m[9], m[10], m[11]). It also accumulates with rz += zf starting from 0, so it doesn't return the maximum depth. It should use the column-major z row (m[2], m[6], m[10], m[14]), start from -Float.MAX_VALUE, and assign rather than add.

For the test, real GL isn't available under Robolectric, so I'll shadow GLES20 with a subclass of ShadowGLES20. It records what glUniform4fv and glLineWidth receive. The test opens the cube and sets a distinctive colour (0, 1, 0, 0.5) and width 2 on the manager's stipple drawer. It clears the records, renders a frame, and asserts that both values were seen. This probably relies on the cube's view actually invoking the stipple drawer during a frame, which I should confirm with the existing open and frame helpers.